The DCA-related packet builders in SendCommand take their DCA index through parameters with unclear names: actTempFlag in sendDca, actFlag in sendActiveGroup, and tempFlag in sendActiveGroupGain. The value is really a zero-based DCA index. It is used to look up gain, mute, solo and the active flag, and it is sent as index plus one. The names make it easy to pass the wrong value. In sendActiveGroupGain this is worse, because a separate actFlag means something else. The parameters should say what they are, with packet contents unchanged.

In the three methods, one parameter plays the same role each time. sendDca writes actTempFlag+1 into byte 9. It reads getDcaGain, getDcaMute and gb.activeDcaFlag with that same value for bytes 10 to 12. sendActiveGroup writes actFlag+1 into byte 10 and getDcaGain(actFlag) into byte 11. sendActiveGroupGain writes getDcaSolo(tempFlag) into byte 10 and tempFlag+1 into byte 11. So each of these is a zero-based DCA index. The word "flag" hides that. In sendActiveGroupGain, actFlag is a different value altogether: it goes straight into byte 9 without any adjustment. One name in sendActiveGroup and another in sendActiveGroupGain for the same kind of value invites swapped arguments at call sites.

I am renaming only, to dcaIndex in all three methods, and leaving actFlag and clickFlag as they are. In sendActiveGroupGain that means the first parameter keeps actFlag and the second becomes dcaIndex. Now actFlag means the same as in no other method, and the index has one name everywhere. I am not changing parameter order or types. I am also not folding the +1 into the callers, because that would change what callers must pass and put the wire format at risk. Byte offsets, getDefData calls and the empty-name fallback to 8 spaces stay exactly as they are. The doc comment above sendDca talks about pageTab, name and clicks. It probably needs no edit, but I'll check it doesn't mention the old name.

Java parameter names don't affect callers, so other files should compile unchanged. Still, call sites probably pass variables with similar flag names, and it's worth checking they really supply an index. Any test should build each packet for a few indexes and confirm the exact bytes. It should cover the index+1 positions and the gain, mute and solo lookups at the same index. It should also confirm that sendActiveGroupGain still puts actFlag unchanged in byte 9.